On a device with no email app, tapping the contact address on the credits screen crashes the app. The mailto link starts an activity that nothing can handle. When no mail client is installed, the tap should simply do nothing, and the app should keep running.

In CreditsActivity the click listener builds an ACTION_VIEW intent for a mailto: URI and passes it straight to startActivity. The existing comment already says this throws ActivityNotFoundException when no app resolves the intent. Nothing catches that exception, so it escapes onClick and takes down the process. The intended behaviour is a silent no-op, so I wrap the startActivity call in a try that catches ActivityNotFoundException and leaves the catch empty. I import the exception and rewrite the comment to describe the new outcome.

I could check resolveActivity first, but catching is simpler and also covers the case where the resolver state changes between the check and the launch. I catch only ActivityNotFoundException so that other failures still surface. The mailto tap in CategorieDettaglioDettagliFRAGMENT has the same shape and gets the same guard. A test should fire the click with no mail handler present and confirm the activity stays alive. A second check should confirm the intent still launches when a handler exists.